When an untamed creeper pet is sitting, it drops its target whenever that target is something with no owner. Because the pet's owner is null and the target's owner is also null, the "same owner" check matches. An ownerless pet should keep attacking ownerless mobs. Only targets that really share its owner should be cleared.

Right now CreeperSittingProcedure calls RemoveTargetProcedure.execute when the enemy is the owner, or when the enemy's owner, taken from m_269323_ if it is a TamableAnimal and null otherwise, equals the pet's owner. With no owner, that second comparison is null == null. So any target that is not tamed, or is tamed but has no owner, gets dropped, and so does a missing target. The existing comment even says so. The ownership check was meant to protect teammates, not to clear every target of a wild pet.

I'll make the owner comparison depend on owner != null. I'll keep the enemy == owner clause as it is, because with no owner and no target that still fires and clears nothing useful. That is harmless. ChieslerSittingProcedure has the same pattern and needs the same fix. Other sitting procedures probably copy it too and are worth a look. A test should pin down three cases. An ownerless pet keeps a wild target. An owned pet drops a target with the same owner. An owned pet keeps a target with a different owner.